The crosshair editor's ring and outer-lines panels go by the vague names SettingsPanelViews and FooterPanelViews, and some of their fields have generic names too. That makes them hard to find next to DotSettingsPanel and InnerLinesPanel. Rename them to say which crosshair part each panel edits, with no change in behaviour.

GenerateActivity holds one lateinit field per settings page: dotSettingsPanel, plus settingsPanelViews typed as SettingsPanelViews and footerPanelViews typed as FooterPanelViews. The dispatch runnable builds the last two from activity.customCrosshair. Going by the slider handling, the "footer" panel edits outer lines (outerLinesCallback, outer gap, thickness and length sliders). The "settings" panel, going by its sliders and spinner, edits the ring. I am renaming the types to RingPanel and OuterLinesPanel, to match DotSettingsPanel and InnerLinesPanel.

I am keeping the activity field names settingsPanelViews and footerPanelViews. Renaming them would touch every Java caller that reads them, such as DialogResultListener and StatusReceiver, for no behavioural gain. The panel-internal fields are still renamed (ringThicknessSlider, ringRadiusSlider, ringTypeSpinner, rotationToggleGroup). That means StatusReceiver, SliderChangeListener's mode-2 casts and its mode documentation, the dispatch constructor calls and DialogResultListener's local types all need updating, and the remaining callers still need a check. There is no runtime change, so a successful build plus a smoke test that sliders still update the crosshair view is enough.